The input handling across the menu and list components compares game actions against bare numbers such as 2, 5 and 8. Readers cannot tell which directions or keys these mean. The comparisons should use the standard MIDP named actions, so the intent is obvious and stays consistent. Behaviour should not change.

In MenuScreen, the anonymous tabs container reads GameCanvas.pressedAction and checks it against 2 and 5. It selects tab 0 for 2 and tab 1 for 5, fires, and otherwise falls back to pointer handling. Those numbers are the values of Canvas.LEFT and Canvas.RIGHT, so I can swap in the named constants and import javax.microedition.lcdui.Canvas without any change in behaviour. The same literal pattern appears in CellPanel.step, ListView.handleInput, ItemContainer.step and handleInput (1, 6, 8), ButtonItem and ConfirmDialog (8), so I'm changing all of them together.

I'm not introducing local constants, because Canvas already defines these and the platform values are fixed. ConfirmDialog's 99 and 98 are not Canvas game actions, so they probably stay as they are. A test should confirm that LEFT still selects tab 0, RIGHT selects tab 1, and other actions still reach handlePointer.